Starting debug logging on Android 8 or newer fails. The logging service posts its foreground notification without a notification channel, so the system rejects it, and the service probably crashes or gets stopped. Logging should run there with a quiet, low-priority ongoing notification, just as on older releases.

DebugLogService builds its foreground notification with the deprecated NotificationCompat.Builder(Context) constructor, so the notification has no channel ID. From API 26 a foreground service notification must refer to a channel that exists, or startForeground fails. The fix is to build with the channel-aware constructor and make sure that channel exists first. I'll create it through NotificationManagerCompat with NotificationChannelCompat, which does nothing on pre-O devices, so I don't need a separate API-level branch or a raw NotificationChannel. Creating a channel again with the same ID is harmless, so doing it each time the notification is built is fine, and I don't need a one-off setup step elsewhere.

IMPORTANCE_LOW fits a persistent logging indicator: it shows but makes no sound. I'll reuse log_service_title as the channel name rather than add a new string. A test should start the service on API 26 or newer and check that the "debug_log" channel exists and the service reaches the foreground state.